Navigation calls are inconsistent across the app. The same action is spelled goBack, back, navigateBack or finish in some screens, and finishWithResult or returnResult in others. The online third-party payment page should use the consolidated navigator calls like the rest of the screens. The point is that closing the page and returning a payment result stay behaviorally the same and easy to reason about.

On this third-party payment page, both back paths (the key handler and the title back) check payState. When payState is not 2, the page builds an Intent with key_pay_result 3 and calls finishWithResult(2030, intent). Otherwise it calls goBack() and then trackQuitPayment("Back"). The approved status hides the loading box and returns key_pay_result 1 under 2030. The other result path returns key_pay_result 2 in its else branch under 2026. The rest of the codebase is moving to one vocabulary: plain exits become finishActivity(), and result-returning exits with an Intent become setResult(code, intent). This page should follow so that no caller depends on the older names.

I will map goBack to finishActivity and finishWithResult(code, intent) to setResult(code, intent). The single-argument finishWithResult elsewhere maps to popBackStackTo, but that form does not occur here. The result codes 2030 and 2026 and the key_pay_result values must not change, because callers branch on them. trackQuitPayment("Back") should still fire after the exit. I still need to confirm that setResult closes the page the way finishWithResult did. Otherwise the user could be left on the payment page after a result is set.

A test should check three things. Back with payState not equal to 2 delivers 2030 with key_pay_result 3 and the page closes. Back with payState 2 closes without a result and records "Back". The approved status delivers 2030 with key_pay_result 1.